When a game sets up the cross-promo native singleton without configuring an update interval and its activity is later destroyed, teardown does not finish cleanly. The singleton should be torn down like any other game's, so that the next call for the shared instance gets a fresh one instead of a half-torn-down leftover.

In onActivityDestroyed, CrossPromoNative checks that the destroyed activity is m_currentActivity. If so, it unregisters the lifecycle callbacks and then calls m_timer.cancel() with no guard. m_timer is probably only created when the game asks for periodic updates, so a game that passes no update interval (for example a bare "{}" config) leaves it null. Teardown then throws at the cancel call, and the popup dismissal and whatever else follows probably never run. That likely includes whatever lets getInstance hand out a new object. I'll wrap the cancel in a null check, the same way the m_popUp cleanup just below it already guards. I would rather do that than always create a timer, because an idle timer would be a resource nobody asked for.

The existing lifecycle test only covers a game that has an update interval. I'll extend it so that a fresh Robolectric activity calls SetActivity with an empty JSON config and is then driven through pause, stop and destroy. The test should assert that getInstance now returns a different object from the one captured before destruction.